Startup goes wrong in the class's static setup: the product and bundle properties it reads are probably missing or reset, or locking on the properties lock fails. Loading the properties at class load should work, and later calls should still see them.

The static initializer runs once at class load, before main. Its comment mentions custom properties, so it probably reads or touches the shared properties state. That state is declared much further down the class: the Properties field with its explicit "= null" and the propertiesLock created with "new Object()". Java runs static initializers and static field initializers in textual order. So when the static block runs, propertiesLock is still null, and synchronizing on it throws. Anything stored into properties there is then overwritten when the later "properties = null" initializer runs. The String key constants are compile-time constants and do not have this problem, but keeping them with the rest of the resource fields reads better.

The smallest fix that keeps everything else unchanged is to move the whole resource block above the static block, so both fields are initialized before anything uses them. Other options are lazy holder classes or dropping the "= null" initializer. Both change more than they need to. I should check that nothing else in the static block depends on fields declared even later. A test should load the class and confirm that the product name and version are available afterwards, with no exception during initialization.